The multipart file upload in HttpUtil leaks resources when writing the request body fails partway through. If an I/O error occurs, the file input stream and the connection's output stream stay open. Both streams should always be closed, whether the upload succeeds or fails, so repeated failed uploads do not exhaust file handles or connections.

Today the upload method opens a DataOutputStream on the connection and writes fileInfoTextBuilder. It then opens a FileInputStream on the file and copies it in BUFF-sized chunks, writes endInfoTextBuilder, flushes, and closes both streams in a straight line. Fixed-length streaming mode is set beforehand, so a write can throw partway through. A file read error can throw too, and so can the FileInputStream constructor. When that happens, neither input.close() nor out.close() runs, and the file handle and the connection's output stream leak.

I'll wrap the whole body write in a try/finally that closes out. I'll also wrap the copy loop in its own try/finally that closes input. The file stream is released even when a later write fails, and out is closed even when opening the file throws. I'm keeping explicit try/finally rather than try-with-resources, in case the project targets an older Java level; that still needs a check. The exception should still reach the caller, and reading the response after closing stays as it is. A test should force a failure during the copy and check that both streams get closed and that the exception is thrown on to the caller.